The pause icon in the pause overlay comes out too small. The code pads it so it should reach a target size based on the root's shorter side, but it ends up far smaller than that target. The icon should render at the intended size.

In schedulePositionPauseIcon, a post on the root waits for layout, takes the smaller of the root's width and height, and multiplies it by iconScale to get targetSize. If tdPause is narrower than that, it calls setPaddingAll with the whole difference. Padding applies to every side, so the width grows by twice the difference. The icon is then pushed out past the target, and since its bounds probably stay fixed, the drawable shrinks. The comment's example, a 216 target and a 100px icon getting 116px of padding, shows the mistake: that gives a 332px box.

The fix is to halve the difference before converting to Int, which gives 58px per side in the example, and to update the comment to match. The toInt truncation can leave the result up to two pixels short of the target, which is fine. The guard skipping icons already at or above target stays as it is. A test should check that, after layout, tdPause's padded width is within two pixels of targetSize.